The presenters and fragments are hard to read. DetailPresenter casts getView() back to DetailView even though the presenter is already typed on DetailView, and the string dispatch in the fragments is written as hash-code comparisons with magic numbers. Cleaner, idiomatic code is wanted, with behaviour exactly as before, so maintainers can follow and change it safely.

DetailPresenter extends BasePresenter<DetailView>, and in each place it calls showSongs it first casts getView() to DetailView. That happens in the album and artist onSuccess callbacks and in the synchronous playlist path. The cast suggests getView() is typed on the presenter's view parameter, but I still need to confirm that in BasePresenter. If it is, the casts do nothing and I can drop them with no change in behaviour. ContainerPresenter has the same pattern with ContainerView in playSong, so I'll clean it up there too.

The same readability problem appears in DetailFragment.playSongAt, in DetailFragment's sourceType binding and in SongListFragment.loadTopCharts. Each compares hashCode values with an equals check and then maps an index to a case. A plain switch on the string does the same thing. Every existing case keeps its target and its default path: unknown or folder keys still go to bindFolder or folderType, and other titles still go to loadGenreSongs.

A string switch also throws on null, just as calling hashCode() on null did, so the comments that require non-null input still hold. Tests should check that each key picks the same branch as before and that unknown keys still fall through to the default.